The event-add screen's activity uses names that no longer describe what they do, and this trips up anyone reading it or the helper classes that reach into it. The flag that tracks whether the rules checkbox is ticked is called `ready`. The scroll position cached for the header parallax is called `pendingCount`. A method that only hides keyboards is described as clearing input errors. A method that fetches the user's account count is called as though it shows a logout dialog. The date-check locals use cryptic suffixes. I want the names to match the behaviour, with no change to what the screen does.

Right now the activity keeps two fields whose names mislead. `ready` starts as true. The rules button in the click listener flips it and swaps the checkbox image between on and off. Both submit paths refuse to go on and show the rules error toast while it is false. So it is really a rules-accepted flag. `pendingCount` starts at 0, and the scroll listener uses it only to remember the last `scrollBounds.top` so it moves the header image only when that value changes. It counts nothing pending.

The methods have the same problem. `clearInputErrors` carries the comment "clear the state of all form inputs", but its body only calls `EditTextHelper.hideKeyboard` on the title and date inputs, and probably on the other fields below. `showLogoutDialog` sits under the comment "fetch the user's account count" and starts by checking `hasUser()` and showing a login-required toast. The runnable that dispatches on `mode` says that mode "1" shows the logout dialog, which only repeats the wrong name.

I plan to rename only, not restructure. I considered folding the rules flag into a proper boolean getter, or moving the parallax state into the scroll listener itself. Either would widen the change past what the misleading names call for. The listeners already reach into package-private fields, so keeping the fields where they are and renaming them keeps the behaviour identical. The new names are `rulesAccepted`, `lastScrollTop`, `hideKeyboards` and `requestAccountCount`, and I fix the comments to match. In the date validation I rename `sYearS`/`sYearE`/`sYearT` and their siblings to `startYear`, `endYear`, `todayYear` and so on. The expressions stay the same, including the `* 10000 + * 100` comparison against today's Persian date and the `> 12` and `> 31` bounds. The `length() < 2` checks on hour and minute also stay.

Edge cases are mostly about not changing logic by accident. The initial values must stay `true` and `0`. The rules toggle keeps its odd `if`/`else if(!...)` shape; I leave that alone. The parse checks keep their current short-circuit order, because the length checks are what guard `Integer.parseInt` against short strings. Renaming locals cannot change that order, but I have to be careful not to reorder anything while editing the long condition.

Every caller has to change with the activity. That covers the click listener's rules toggle, both `!ready` checks and both `clearInputErrors()` calls, the scroll listener's compare and assign, and `AddEventActionRunnable` plus its class comment. After that I still need to search the project for any other use of these names, such as layouts, other listeners or reflection-style lookups. Since they are package-private fields, a package-private method and a public method, the compiler will flag every Java caller I miss.

For tests, I'd like to pin down behaviour that stays the same rather than names. Tapping the rules button once unchecks it and blocks submit with the rules error toast, and tapping it again lets submit go on. Scrolling moves the header to half of `scrollBounds.top`. A start or end date earlier than today, or a month above 12, is rejected with the date error. Mode "1" triggers the account-count request, which shows the login error when no user is stored.